The biking, driving and walking route overlays each keep their own copy of the route line and repeat the same start/terminal lookup. Maintaining three identical copies is error-prone, and every new route type would need a fourth. The overlays should share one place that holds the route and finds its endpoints, while drawing the same line and two markers as today.

Right now OverlayManager is abstract and declares getStartLocation and getTerminalLocation. BikingRouteOverlay, DrivingRouteOverlay and WalkingRouteOverlay each store a privately typed route line and implement both hooks with the same body: return null if the line or its node is missing, otherwise the node's location. addToMap returns early when mBaiduMap or either endpoint is null, then builds the two-point list. The only real difference between the subclasses is the parameter type of setData. The three line types are probably all RouteLine subclasses, so the base class can hold a single protected RouteLine and read getStarting() and getTerminal() itself. I prefer this to a generic OverlayManager<T extends RouteLine>, because nothing here needs the concrete type past setData. With no abstract members left, the class no longer needs to be abstract. Each subclass shrinks to a constructor and a typed setData that assigns the shared field.

The early return now checks only for a missing route line. The old code also returned when mBaiduMap was null or when a start or terminal node was null. I still need to confirm whether those cases can occur and how addToMap should handle them. A test should check that addToMap does nothing before setData. It should also check that, with data set, addToMap draws a polyline from the start location to the terminal location, plus the two markers, for each of the three overlays.